The thermostat smart-config screen loads a single device's weekly schedules through a reactive chain whose operators have short, opaque names (m, n, l, t, x, d). That makes the load path hard to read and review. The chain should be spelled out with the standard RxJava and AutoDispose operator names, and its behaviour should stay the same.

In `loadSchedules`, the `groupId == -1` branch builds the chain from `DeviceRequests.getSmartConfig` with single-letter calls, and nothing says what each one does. The group branch just below already uses `doOnSubscribe`, and the infrared AC smart-config screen and the switch listeners use the same shape. From those I read the mapping as m → `doOnSubscribe`, n → `doOnSuccess`, l → `doOnError`, t → `onErrorComplete`, x → `to(bindUntilDestroy())`, with d as the final `subscribe()`. Each `SmartConfigLoader`/`SmartConfigParser` keeps its index (2, 1, 3) and keeps its role.

`to(bindUntilDestroy())` returns a subscribe proxy. Like the sibling files, I cast the result to `MaybeSubscribeProxy`, which needs an `autodispose2` import, and then call `subscribe()` with no arguments. Swallowing errors through `onErrorComplete` after `doOnError` has to stay in place. Otherwise a failed load would reach an empty `subscribe()` with no error handler. A test should check the sequence for a single device: the loader shows progress on subscribe, the parser runs on success, the error loader runs on failure, and nothing crashes after destroy.